The countdown started by ProgressGenerator.start keeps running after the screen holding its button and text view goes away. Its one-second ticks keep touching a view that is no longer shown, and when the countdown ends it still posts a ResultPollingEvent. The countdown should stop when its text view leaves the window, so no work or events follow a closed screen.

Right now start builds an Observable.interval(1, TimeUnit.SECONDS), takes `seconds` ticks, observes on the main thread and subscribes. The Subscription that subscribe returns is thrown away. Nothing can cancel the countdown: it runs to the end even if the activity or fragment is gone. Each tick updates the views, and the completion handler posts ResultPollingEvent on EventBus. That probably keeps the views and their context alive and can trigger polling nobody wants.

I'll keep the Subscription and tie its life to the textView. An OnAttachStateChangeListener can call unsubscribe in onViewDetachedFromWindow, then remove itself so the listener doesn't pile up. The other way would be to return the Subscription or hold it in a field and make callers cancel it. That needs changes in every caller and trusts them to remember, so I'd rather the generator clean up after itself, with no API change.

One edge case: if start is called while the textView isn't attached yet, the countdown runs until the view is later attached and then detached. A test should detach the view mid-countdown and check that no further ticks touch it and no ResultPollingEvent is posted. Letting the countdown finish normally should still post the event.